Once onboarding reaches the tutorial, the user can still press back and return to earlier onboarding screens such as the PIN entry. The tutorial should be the end of onboarding. Every earlier screen should be gone so that back cannot reopen them, and leaving the tutorial should lead on to the payment screen.

Today a TutorialNavigationRequest goes through the same show() call as most other requests. That pushes the tutorial on top of whatever is already on the stack, so the legal, PIN and other onboarding fragments stay underneath it and back can reach them. I want a navigation path that first clears the whole back stack with popAll(manager) and then does a plain replace in containerId() without adding to the back stack. It should bail out quietly when screenManager() returns null, and commit with commitAllowingStateLoss like the payment replace nearby does. Passing canGoBack = false to show() looks like an option, but it only tells that one screen whether it may go back; it doesn't remove the screens already stacked. toRoot() is written for going back to the root, not for discarding onboarding, so I'm adding a small dedicated helper.

The flow test should check that pressing back on the tutorial, through the BCUiPrivatraFragment's onBackPressed, ends onboarding and lands on BCUiPaymentFragment. That alone does not prove no earlier onboarding screen is left underneath. How back is handled once the stack is empty probably lives in other code and still needs a look.